The home screen's cards and events open deep links using bare integer codes such as 268437756, 536871412, 536871032, 1000 and 160, copied across many view models and the fragment. Nobody can tell which screen a number opens. The codes are easy to mistype and have no single place to change. Each call should name its destination.

Today `ShopAndScanViewModel.onActionButtonTapped` passes 268437756 straight to `callback?.onGoToDeepLink`. The same literal is in `HomeAuthenticatedFragment` for `NavigateToShopAndScan`. The other codes (weekly ad, coupons, receipts and savings) are also repeated across several view models and `HomeUnauthenticatedViewModel`, while the rewards code appears only in `HomeUnauthenticatedViewModel`. I'll replace every literal with the matching `intentCode` on `NavigationDestination` from the navigation package. That makes the intent visible at each call site and keeps one owner for each value. A local companion constant per class would still leave the codes duplicated. A shared enum keeps the `Int` signature of `onGoToDeepLink`, so no callback implementations have to change.

The risk is a code that changes value without anyone noticing. I still need to check that each `intentCode` equals the literal it replaces, for example SHOP_AND_SCAN with 268437756 and RECEIPTS_AND_SAVINGS with 1000. A unit test should pin each destination's code to these values. A test on `onActionButtonTapped` should check that the callback receives 268437756.